When an editor shows the upsell dialog because a plan limit was hit, nothing at the session level records it. Other editor screens cannot tell it happened or react to it. We want one session-wide "upsell shown" state, false at first, that the editors' presenters can observe.

SessionStateManager already keeps session-wide flags as public BehaviorSubjects. assessmentUnlocked, for example, is a BehaviorSubject<Boolean> created with a default of false. I'll follow that pattern with a BehaviorSubject<Boolean> that starts false. Editors can push true into it when they show the upsell dialog. Because it is a BehaviorSubject, a presenter that subscribes late still gets the current value at once. A plain PublishSubject would drop the event for late subscribers.

Presenters here work with Flowables and convert subjects using BackpressureStrategy.LATEST. I'll add an accessor, observeUpsell(), that returns the subject as a Flowable with LATEST. A slow consumer may then skip intermediate values but always receives the newest one. There is no distinctUntilChanged, so pushing true twice emits twice, and subscribers should tolerate that. The editors still need to push true, and presenters still need to subscribe. Whether the flag should go back to false, for example at session end, still needs a look. A test should check three things: a new subscriber sees false first, a subscriber after onNext(true) sees true, and a lagging consumer still gets the final value.